Several report tests (author share, user, video, comment) each repeat the same steps by hand: pick a reason row, type the report text, submit. Every copy has to be fixed when those report pages change. Each test should walk this flow through one shared step, so it lives in one place.

In AuthorShareReportTest, after tapping layout_report, the test takes the next SingleActivity and lays it out. It clicks the "Fake account" row, then takes the next SingleActivity, sets text on tie_edit_report, clicks tv_submit_report and settles the server. ReportUserTest and ReportCommentTest do the same through open/layout/clickRow. ReportVideoTest goes further: it hunts for the RecyclerView parent by hand and settles after the click.

I'll add one helper on TestApp that takes the reason and the content, runs these steps and returns the edit page. I return the page because ReportCommentTest still checks its texts for the reason. Putting it in TestApp rather than in each test class keeps it beside startedNext. ReportVideoTest's extra settle between the reason click and the edit page drops out, and so does its assertNotNull on the reason row. These tests should still pass once the server holds the expected report. In this file the EditText import then goes unused.